The information page's refresh/load-more listener is hard to follow and wire up. It implements two interfaces with unclear names (b7.e_2, b7.d_2), and its callbacks are called a and d. It also enables load-more through an unclear x(true) call. It should plug into the refresh library's standard refresh and load-more listener contracts, with readable method names. Behaviour must stay the same: load-more fetches the next page, and refresh restarts from page 1 and re-enables load-more.

Today InformationRefreshListener implements b7.e_2 and b7.d_2. Its a(z6.d_2) callback increments fragment.page and loads. Its d(SmartRefreshLayout) callback sets page back to 1, loads, and then, if fragment.binding and its refreshLayout are non-null, calls x(true) on the SmartRefreshLayout to turn load-more back on. The names say nothing about intent. The two callbacks also take different parameter types, which makes it unclear what the layout actually passes in.

I want the class to implement the library's OnRefreshListener and OnLoadMoreListener directly, as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The x(true) call becomes the named setEnableLoadMore(true). I could keep the odd interfaces and only add comments, but that leaves the registration API opaque. The sibling listeners (StudyRecordRefreshListener, ModelCollectRefreshListener, ModelSyncConfirmListener, IssueRefreshListener) are moving to the same library interfaces, so all list screens will read the same way. onRefresh now receives the broader RefreshLayout. That is harmless because the body never uses the parameter and still reaches the layout through the binding. The existing null checks on binding and refreshLayout stay as they are, so a refresh that arrives after the view is gone still does nothing beyond reloading.

The places that register this listener on the layout probably need a look, to confirm they pass it through the standard setters. A test should pin three things. Load-more raises page by one before loadData. Refresh sets page to 1 and calls setEnableLoadMore(true) when the binding exists. Refresh does not crash when the binding is null.